Error messages in the forgot-password screen, such as the password mismatch, a failed verification-code request and a refused permission, go through Toasty helpers whose names say nothing about their meaning. Other screens use these helpers the same way. Error feedback should be clearly marked as errors across the app, so that it looks consistent and the call sites are readable.

In ForgetPwdActivity, three spots show feedback with Toasty.t: the branch where pwd1 and pwd2 differ, the onFailure callback of the code request (which also calls getCodeButton.setClickable(true) so the user can retry), and onRequestPermissionsResult when the first permission result for MatchConstants.defaultDistance is not granted. All three are error cases. Toasty.t does not say it is an error toast. Other activities have the same pattern: CountrySelectActivity, ResetPwdActivity, PhoneRegActivity and ReportActivity call Toasty.t, and VIPPayActivity calls Toasty.s. Success and notice messages in VideoReviewActivity and ReportActivity use Toasty.w, which I am moving to Toasty.info.

I plan to call Toasty.error at each error site and keep the same arguments: context, message, duration and the trailing boolean. That way only the style changes and the behaviour stays put. The setClickable(true) reset and the permission check stay as they are. I still need to check that Toasty.error accepts the four-argument form with the boolean. The VIPPayActivity calls pass only three arguments, so the overload they use needs checking too. Any remaining callers of the old t, s and w helpers need a sweep so that none are left behind. A test should confirm that a mismatched password, a failed code request and a denied permission each show an error-styled toast with the expected message.